When a user who is not logged in tries to open VIP or make a payment through the SDK, the call goes to login-dialog entry points on LeLoginDialogActivity that are being renamed. The SDK should still show the login dialog first and then carry on with the VIP or pay flow.

In LeIntermodalSdkImpl, both the VIP path and the pay path check isLogin. If it is true, they call PayManager directly: openVip with the context and listener, or pay with cpCreateOrderParameter and onConsumeListener. If it is false, they hand the same arguments to a static helper on LeLoginDialogActivity, showLoginForVip or showLoginForPay. The activity's static launchers are probably being renamed elsewhere to openForVip and openForPay, so these two call sites have to follow or the class will not compile. The arguments stay the same, so I only swap the names and leave the isLogin branching alone.

I should search the project for any other callers of the old names, since they would break the same way. I also need to confirm the new methods take the same parameter types. A test should check that a logged-out VIP or pay request launches the login dialog with the right listener, and that a logged-in request still goes straight to PayManager.